In the room-join error handling inside loadProfileRelations, every failure message is shown through an unclearly named helper, Qa.i_2, with its f and j calls. This makes it hard to tell that these are plain snackbars. These calls should read as ordinary Material Snackbar usage, in line with other screens. The user should see exactly the same messages on the same view for the same length of time.

Today the join-failure handling in this function shows a message in four places. A 403 whose body equals "blocked_by_host" (ignoring case) shows one message. A 403 with "VOICE_ROOM_BANNED" shows another. Any other failure that does not need a password gets a message chosen by VipAppUtils.getJoinErrorResId from the status code and body. Any exception other than the expected one gets a generic message. Each of these calls Qa.i_2.f(binding.rootLayout, resId, 0) and then j(). The names say nothing about what happens, which is the whole problem. I want each one to call Snackbar.make with the same anchor, the same resource id and the same duration literal 0, then show(). The branching, the case-insensitive body checks and the password branch stay as they are.

I write the fully qualified com.google.android.material.snackbar.Snackbar at each call instead of adding an import. That keeps the edit local. SwitchFunction swaps its import, so the two styles can be tidied later. The same migration runs through UserHomeStateHandler and SwitchFunction, which pass text rather than a resource id. Those files still call h and j on the returned snackbar, and that probably needs a look so it matches here. A test should check that each of the four paths shows a snackbar on rootLayout with the expected resource id and duration 0. It should also check that body matching still ignores case.